URL validation hands its results to the listener through four separate dispatch runnables, each picked by a bare number: one for the background check, one for text content, one for non-text content and one for I/O errors. Only the missing-content-type case goes through the shared dispatcher. I want every outcome to go through that one dispatcher, so each result reliably reaches the matching listener callback and there is one place to maintain.

Today `isValidURL` starts a thread running `BackgroundDispatchRunnable(url, 5, handler, listener)`. The check then posts `DispatchingRunnable(listener, 28)` when the content type is null. Every other outcome posts its own class: `ListenerDispatchRunnable` with 27 for text, `CallbackDispatchRunnable` with 3 for non-text, and `EventDispatchRunnable` with 21 for `IOException`. The numbers follow no shared scheme. Each class decides on its own what its number means, so it is hard to tell which listener call each outcome reaches. `DispatchingRunnable` already switches on `kind` and casts `target` per case. I plan to give it kinds 29, 30 and 31 for the text, non-text and error outcomes. Those handlers still need writing or checking, so that each probably calls the matching listener method.

The background start needs three objects: the URL, the handler and the listener. So I'm adding a four-argument constructor that fills `second` and `third`. The two-argument form passes nulls. The background start becomes kind 32, with the documented range widened to 0–33. Any kind outside that range falls through to the `FileLoader` cast, so a wrong number would throw `ClassCastException` instead of doing nothing. Tests should pin each branch, meaning null, text, non-text and I/O error, to the listener callback it reaches. They should also check that the background kind actually runs the validation.